The scheduling code uses bare integers to address digit positions of the GeneralNumber it builds. These are 0–4 for minute, hour, day-of-month, month and year, plus a default base of 10. The meaning of calls such as addLimit(2,31) or add(3,…) lives only in a comment, which makes the code hard to read and easy to break. Digit positions should be referred to by meaningful names in both the schedule data setup and the engine, with no change in behaviour.

Today ScheduleData builds schedNum as a GeneralNumber with five digits and a default limit of 10. It sets per-digit limits at positions 0 through 4 using minute, hour, 31, month and Integer.MAX_VALUE. Later, in the month-interval branch, it resets position 0 to 60. ScheduleEngine bumps position 2 when a day mismatches or is invalid, and adds the minute's first value at position 3 for month intervals. Only the comment above the setup explains that 2 is day-of-month minus one and 3 is the month. A reader of the engine has to cross-reference that comment to see why add(3, …) steps months.

I'll give GeneralNumber named constants for the digit count, the default limit and each position: MINUTE, HOUR, DOM, MONTH and YEAR. Then I'll use them everywhere these literals appear. Placing the constants on GeneralNumber keeps them next to the digit array they index.

The values must stay exactly 5, 10 and 0–4, so ordering and behaviour don't change. The digits[0]/digits[1] array reads in the engine still use raw indices and probably deserve the same treatment later. The existing scheduling tests should pass unchanged. A small test could check that the constants match the expected positions.